The delivery bottom-sheet fragments cast `requireContext()` to `BaseActivity` wherever they need a Context. This happens when building the photo grids, the product, vehicle, compartment and trip dropdowns, and the FileProvider URI for camera photos. These sheets only work while they are hosted directly by a `BaseActivity`. Under any other host, or if the context is wrapped, opening the sheet or taking a photo fails with a ClassCastException. The sheets should work with whatever context they receive, because none of these calls needs anything specific to `BaseActivity`. The oddly named `checkVehiclecheckTrip` validation should also get a clear name.

Right now this sheet calls `requireContext() as BaseActivity` in six places. Five of them are the `GridLayoutManager` for `recycler_view_document` and the `ArrayAdapter`s for the shared product list, the vehicle names, and the compartment and trip dropdowns. The sixth is `FileProvider.getUriForFile` when the camera URI for a document photo is created. Each of these APIs takes a plain `Context`. The cast adds nothing to the types, but it throws at runtime if the fragment's context is not a `BaseActivity` instance. A fragment's context can legitimately be a different host, or a `ContextWrapper` such as a themed or dialog-wrapped context, so the cast is a latent crash rather than a real requirement.

The fix is to pass `requireContext()` directly. I could switch to `requireActivity()` instead, since the `PhotoRecyclerViewAdapter` constructor already uses it. That would still tie these UI helpers to an activity when they only need a context, and for a bottom sheet the fragment context is the better choice for inflating `R.layout.list_dropdown`, because it carries the right theme. I leave the `PhotoRecyclerViewAdapter` line alone. It casts `requireActivity()` to `Context` and `Activity`, which always succeeds, and its constructor probably does need an `Activity`.

`FileProvider.getUriForFile` resolves the authority from `getString(R.string.file_provider)` against the package's manifest. Any context from the same app resolves it the same way, so dropping the cast does not change which URI `documentimageUri` gets. The camera result callback still reads that same field.

While I am in the file I also rename `checkVehiclecheckTrip` to `checkVehicleAndTrip`. Its only caller is the `&&` chain in `createNewDelivery`, and I update that call. The order of the checks stays checkSelectedDate, vehicle/trip, checkFormFilled, checkDuplicateCompartment, checkUploadDocument, and `saveRecord` still runs only when all of them pass. The method is private, so nothing outside the class should refer to it, though a quick search is cheap. The `@SuppressLint("WrongConstant")` annotation stays with the method.

The same cast pattern appears in the sibling sheets `BottomFragmentNewDeliveryv3`, `BottomFragmentNewDelivery` and `BottomFragmentConfirmReceiving`. It shows up in their grid and linear layout managers, their dropdown adapters, and the tanker photo `getUriForFile` call. All of them get the same treatment so the fix is consistent, and I should grep the rest of the project for any remaining `as BaseActivity` on a context. If the only remaining reason to import `BaseActivity` in these files disappears, the import can go too. That needs a look per file, because other code may still use it.

For tests, an instrumented fragment test should host this sheet in an activity that is not a `BaseActivity` and check three things. The sheet opens without a ClassCastException. The vehicle dropdown lists the vehicle numbers, and picking one fills the compartment and trip adapters. The document grid lays out in two columns. A second case should trigger the document camera path and assert that `documentimageUri` is a content URI under the file-provider authority. For the rename, a validation test should confirm that `createNewDelivery` still stops at the vehicle/trip check when no vehicle or trip is chosen and does not call `saveRecord`.